The spinner setup code uses a local list called select_qualification to hold account names or group names. The name has nothing to do with what the list holds, which makes the code harder to read. Rename it so each name says what the list contains, with no change in behaviour.

In FragmentTopMenu.setupSpinnerAccounts, the list select_qualification is filled with list[i].name for each User. It is then passed to SpinnerAdapter. The name is unclear and says nothing about accounts. The same name shows up in FragmentScene.setupSpinnerAccounts, which also holds user names there. It also shows up in PopupLampControlWithOptions.initAddToGroupAdapter, which holds the "add to group" header followed by group names. I'm renaming it to userNames in both account spinners and to groupNames in the popup, so each name matches its contents.

This is a pure local rename. The loop, the order of names (which keeps spinner positions lined up with the indices given to switchAccount), the adapter construction and the selection handling all stay exactly as they are. The variable is local, so nothing outside these functions refers to it. I'll still search the project for any other copies of select_qualification. No new test is needed beyond checking that it compiles and the spinners still fill in the same way.